When a span is removed from a TimeSet, intervals that really overlap it are sometimes left in the set. This happens when a stored interval that only touches the removed span's start comes first in the scan. Removal should clear every interval that actually overlaps the span.

The removal code iterates over `endingDuringOrAfterNewInterval`, which are the stored intervals ending at or after the removed span. It stops at the first one that `removeMe.overlaps` rejects, and the comment says this relies on the same ordering argument as in addInterval. That argument fails at one boundary. An interval whose end equals `removeMe.getStart()` probably lands in that candidate view, because the lookup looks inclusive on the end. Yet it does not overlap under half-open semantics. If it is first, the loop breaks right away, and genuinely overlapping intervals after it survive the removal.

I don't want to rewrite the candidate lookup, since the inclusive bound may matter elsewhere. Instead, I'll skip a candidate that fails the overlap test only because its end equals the span's start, and keep breaking on any other non-overlap. The touching interval itself is kept. I'll update the comment to match. A test should cover an abutting interval followed by an overlapping one: the overlap gets removed and the abutting interval stays intact.